Reading config values means casting what getValue() returns to the expected type at every call site in the upgrade steps, for example PatternList for systemExcludes and Long for verifyInterval. The casts clutter the code and hide type mistakes until runtime. Config values should come back already typed, so callers assign them directly and the compiler checks their types.

In this upgrade step, isAlreadyApplied and the apply path both fetch serviceBackup.backup.backupPaths.systemExcludes and cast the result to PatternList. The verify-interval carry-over casts verifyInterval's value to Long. The other upgrades and CPCReceiver do the same with Boolean, Date, Integer, String and AuthorityLocation. This is probably because the config entry type returns a plain Object. The fix I want is to give each config entry its value type, so getValue() returns it directly. The casts are then redundant, and dropping them is the whole edit here. The alternative would be typed accessor helpers on ServiceConfig, but that duplicates every field. Typing the entry class itself covers every caller at once.

Behaviour has to stay the same. The null check on verify stays in place, since a typed getter can still return null, and `verify > 0` still auto-unboxes. The definitions of these entries need a look to confirm that each one really declares the type its callers expect. A mismatch would now fail at compile time instead of with a ClassCastException. A test should check that M19 still adds ALL_ADDED_SYS_EX, that its isAlreadyApplied detects the pattern, and that only a positive verify interval carries over.